Several Robolectric tests sign alice in the same long way. Each one launches the launcher activity, waits for device registration, and opens the login fragment. It then types "alice"/"secret", taps login and waits for MainActivity to be started. Each also clears the current user and grants the storage permission itself. The copies are identical and all have to be edited whenever the login flow changes. I want every test that needs a signed-in alice to get there through one shared step. The push-message test needs the same step, starting from the intent its notification tap produced.

Right now the notification settings test first clears the current user in its @Before, deletes the users table, and grants WRITE_EXTERNAL_STORAGE. The test body then repeats the sign-in flow line for line: it builds AskbookandroidActivity, settles until MigrationState.isDeviceRegistered(), and calls showLoginFragment. It waits for a single MebLoginFragment and fills R.id.username and R.id.password. It clicks R.id.loginButton and settles until the next started activity is MainActivity. SettingTest, NotificationCentreTest, NewsFeedPopupTest and PushMessageTest each carry the same block. That duplication is the problem.

I'll move the whole flow into one shared signInAlice in the unnamed package. The sign-in reset (setCurrentUser(null)) and the permission grant belong to signing in, so they move into the helper too, and each test's @Before drops them. PushMessageTest still resets the user in its @Before, and I leave that alone. The deletion of the users table stays in each test that has it because it concerns test isolation, not signing in. A JUnit rule or base class would also work. But the tests already use top-level helpers such as settleMain, and a plain function fits that pattern without changing the test class structure. PushMessageTest launches the launcher with the tap intent, so the helper needs an optional intent parameter that defaults to none.

The helper must keep leaving MainActivity's start intent unconsumed, because the callers read it with peekNextStartedActivity or nextStartedActivity afterwards. After the refactor the imports for Manifest, EditText, AskbookandroidActivity, MebLoginFragment and MigrationState become unused here and should go. The tests should behave as before. In particular, this one should still reach the settings page with two switches after sign-in.